After the gold reward dialog on the guess-size page is dismissed following an "appInstall" event, the page's presenter should submit its data. The dialog listeners live in other classes and currently cannot read the fragment's pending event type or presenter, so this follow-up never happens.

GuessSizeFragment holds `pendingType`, the type of the last gold event, and `presenter`, a GuessSizeController. The dismiss listeners are separate classes that keep only a reference to the fragment. They are InstallTaskListener and AppInstallListener2, and probably others. They need both values but have no helper on the fragment to get them. I am adding static helpers that take the fragment and return those fields. The listeners already call them under two naming styles: `getTaskType`/`getInstallHelper` in one and `getPendingType`/`getPresenter` in the other. So each pair maps onto the same two fields, and I don't rename call sites across the listener classes. The pairs are plain aliases and could be merged later.

Both listeners now call `submitData()` on the presenter. I still need to confirm GuessSizeController has that method.

Null cases are already handled at the call sites. `"appInstall".equals(...)` tolerates a null `pendingType`, and each listener checks the presenter for null before calling it.

A test should pin these down:
- With `pendingType` set to "appInstall" and a presenter present, a dismiss calls `submitData` exactly once.
- Any other type does nothing.
- A null presenter does nothing.